The movie screen's AdMob interstitial is handled through a field typed as `d.f.b.a.a.k`, and it is built, loaded, listened to and shown through single-letter calls such as `a()`, `f()`, `d(...)` and `b(...)`. Nobody can tell from this code which ad call does what, and that makes the interstitial flow hard to review or maintain. The wanted outcome: the screen uses the ad SDK's public interstitial, request and listener API under their real names. Behaviour must not change. Facebook is still tried first, with AdMob as the fallback, and the same request agent and ad unit are used.

Today MovieActivity keeps `adMobInterstitial` as a `d.f.b.a.a.k`. The setup code near the end of that block builds a request through `d.f.b.a.a.e_2.a`. It pokes the request agent "android_studio:ad_template" straight into an inner field (`builder.a.n`), then calls `d`, `b` and `c` on the interstitial with an anonymous `d.f.b.a.a.c_2` whose `c(int)` and `g()` callbacks are empty. In the click handler, when the Facebook interstitial isn't loaded, the code checks `adMobInterstitial.a()` and calls `f()`. From context these are probably ad unit id, load, set listener, failed-to-load, loaded, is-loaded and show. The names themselves are unclear, though, and the reader has to infer all of that.

I'll import `AdRequest` and `AdListener` from com.google.android.gms.ads. The field type will be the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the Facebook `InterstitialAd` is already imported for `facebookInterstitial` and a second import would clash. The request gets built with `AdRequest.Builder`, and `setRequestAgent` replaces the direct field write, so the agent string stays the same. After that come `setAdUnitId` with the same string resource, then `loadAd`, then `setAdListener`. The listener overrides `onAdFailedToLoad(int)` and `onAdLoaded()`, both still empty, which matches today's callbacks. The click path becomes `isLoaded()` and `show()`, and Facebook keeps priority.

I'm keeping one existing ordering as it is: the listener is attached after `loadAd`. Since both callbacks do nothing, this can't change behaviour now. It's worth noting for anyone who later puts real logic there. The `getMoviePlayer` helper and other single-letter types like `d_2` stay out of scope. The project also needs to actually compile against the play-services-ads artifact that exposes these public classes, so the build dependencies still need a look. Any other references to the old `d.f.b.a.a` types elsewhere should be checked too.

For testing, I'd pin down the fallback order. With the Facebook ad loaded, only Facebook shows. Without it, AdMob shows only if `isLoaded()` is true, and nothing shows otherwise. I'd also check that the request carries the "android_studio:ad_template" agent and the `G_Interstitial_ad_unit_id` unit.